Screens that open the image picker (gallery or camera), here the avatar picker on the personal home page, pass a bare 188 as the request code and compare the result against that same literal. The number's meaning is unclear, and it can drift out of step with the picker library. Every picker screen should use the library's own named request code, so requests and results stay matched.

In this fragment, both the gallery and camera branches call forResult(188). onActivityResult handles only Activity.RESULT_OK together with requestCode == 188, then takes the first item from PictureSelector.obtainMultipleResult as localMedia. A cancelled pick falls through and keeps the current avatar. The literal works only because both ends repeat it by hand. If one call site changes and the other does not, results are silently dropped. I will use PictureConfig.CHOOSE_REQUEST instead. The library defines it as its picker request code, so the launch and the check share one symbol. I prefer that to a private constant in each class, which would still duplicate the value across screens.

The send and the check have to change together in each place, and the same swap goes into the other picker screens: group chat, landmark edit and detail, comment order, article edit and exhibition intro. Any class that doesn't yet import com.luck.picture.lib.config.PictureConfig needs the import. The article editor does. The comment here still says "request code 188" and probably should be reworded. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST sets localMedia, and that a cancelled result or any other request code leaves the avatar untouched.